The countdown timer misbehaves in three ways. Once its owner is garbage collected, its scheduled task keeps ticking uselessly forever. When the end time is already in the past, the stored end time is not updated before the FINISH report. And a message arriving with no listener set can crash. It should stop cleanly, report consistently, and tolerate a missing listener.

InverseTime holds the util through a WeakReference. Its run() returns early when the referent is gone, but it never cancels itself. So the Timer keeps firing every 1000 ms with nothing to do, and the Timer thread probably stays alive for no purpose. I'll read the referent once into a local, which also avoids calling mWeak.get() twice and racing a collection between the calls. If the local is null, I'll call cancel() on the task and return. The doc comment needs to say the same.

In the start method, mEnd is assigned only after checkTime(end) passes. When the end is already past, checkTime reports FINISH and returns false, so mEnd keeps the previous run's value. Anything that reads it while handling that report, or afterwards, probably sees the stale end. Assigning mEnd before the check fixes that. mStart can stay where it is.

The Handler's handleMessage uses mListener, and messages already queued can arrive after the listener is cleared. A null guard at the top is simpler than guarding each case.

Tests should cover three things: the task cancels once the util is unreachable; mEnd equals the past end after FINISH; and a message with a null listener does not throw.